The voice-mail upload callback still uses the old member names. It refers to the adapter's voiceMails list and to CommonHelper.logAppended, but the voice-mail adapter and the shared helper have been renamed, so it no longer compiles. The callback needs to follow the current names and keep its refresh-and-log behaviour exactly as it is now.

When VoiceMailCallback gets a DTO with a non-empty voiceId, it adds the DTO to soothingActivity.voiceList and points VoiceMailAdapter4 at that list. It then calls notifyDataSetChanged and, if playAfterUpload is set, shows the loading state. After that it takes the URL, strips the query, and builds a destination inside recordDirectory. It logs aacPath with CommonHelper, then renames the aac file. The adapter's list field is now items, and CommonHelper's logging entry point is now appendAndLog. Other callers such as RequestResponseHandler already call it with a path, a tag and a StringBuilder. So I only switch these two references and keep the same arguments.

I am not adding an alias on the adapter or a forwarding method in CommonHelper. Two names for one thing would spread, and every other caller already follows the rename. The renameTo result stays ignored, as the comment says. A compile plus one check should cover it: after a successful upload, the adapter's items must hold the new entry.